The shared callback class behind the split-videos screen, the gallery-save permission prompt, consent retries and app-bar insets is still written against the app's old wrapper types for action modes, menus, selections, snackbars, dialogs and permission results. The rest of the app now uses the standard AndroidX and platform APIs and the renamed activity, adapter and binding members. So this class no longer fits what it is handed. It needs to work with those types so that multi-select actions (delete, share, split, loop), the permission refusal message and the consent retry flag keep working.

ActionCallbacks is one class that implements about nine listener interfaces, and `mode` picks the branch. Several of those interfaces are the app's own wrappers. `actionmode.ActionModeCallback` takes an `ActionModeHandle` and an `ActionMenu`. `ResultCallback.onSaveResult` receives the permission answer. The split-videos selection comes in as a `selection.SelectionSet` with an `ids` collection. Snackbars go through `bars.ViewHelper` and dialogs through `dialogs.AlertBuilder` and `appdialog.DialogHolder`. The surrounding code is moving to `androidx.appcompat.view.ActionMode`, `android.view.Menu`, the recyclerview-selection `Selection`, and `ActivityResultCallback`. The grid tabs already start support action modes from a recyclerview-selection observer. This class has to implement the same contracts, or it cannot be passed to `startSupportActionMode` or to a result launcher.

I keep the class shape and only retarget the types. I switch the interface list to `androidx.activity.result.ActivityResultCallback` and `androidx.appcompat.view.ActionMode.Callback`. I also rename `onSaveResult` to `onActivityResult` and change the four action-mode signatures. I could split the class into one listener per target. That would be cleaner, but it would touch every caller that builds it with a mode number. The goal is to fit the new APIs, not to redesign the class.

Inside `onActionItemClicked`, the selection is now iterated directly rather than through `ids`. Positions come from `splitAdapter.indexOfId` and items from `getMediaAt`, which returns `app.model.VideoItem`. The null-item skip stays, and `size` still counts every selected id, as the comment says. The content URI now comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That authority has to match the provider declared in the manifest, and that still needs a check, because a mismatch throws at share time. The delete dialog is built with `app.alert.AlertBuilder` and yields an AppCompat `AlertDialog`. The confirm listener now takes that type, deletes the files, removes rows from the highest position down and clears the selection. The ad binding call becomes `showAd`. The folder for caption lookup is `videoPath`. The fragment manager is `getSupportFragmentManager()`, and the extension filter moves to `filters.ExtensionFilter`.

The permission handler still treats the result as a Boolean. The rationale snackbar and the SETTINGS snackbar go through `app.notice.ViewHelper.make` on `binding.coordinatorLayout`. The string-resource overload replaces `makeFromResource`. `onSynchronized` casts the target to `ConsentState` and clears `retryRequestIsInProgress` under `lock`. The locking pattern stays as it is; only the names change, and the comment should follow them. `onAdLoaded` casts through `consent.ConsentCallback`.

The insets branch has one real edge case. The app bar no longer exposes a stored-insets field, so I keep the stored value in the view tag and compare against that. The old code asked the bar for `getTopInset()`. Now I read the top inset from `appliedInsets`, and that is null whenever `getFitsSystemWindows()` is false. I have to guard for null before calling `topInset()`, or a non-fitting bar would crash. The foreground check moves to `getStatusBarForeground()`, so the comment that still mentions `g0` should be updated too. Using the tag is probably fine as long as nothing else on that view writes a tag; that is worth a look.

Tests should cover these points. With two selected rows where one item is null, the share and delete lists hold only the non-null item at matching indices. Clearing the selection after building the share callback must leave its lists intact. A permission result of false shows the refusal text when a rationale applies, and shows the SETTINGS action otherwise. `onSynchronized` resets the retry flag. The insets listener requests layout only when the insets change, and does not throw when the bar does not fit system windows.